The AIT wifi library still lives under the `dvr.oneed.com.ait_wifi_lib` package. It should carry the `dvr.vallator.com` namespace, matching the app's own `com.vallator.dvr.gomoto` packages. The library's packages are being renamed, so every file that uses it must point at the new names, or the build breaks.

This app-side class imports five library types from the old namespace: `DvrCommands`, `Analytics`, `WifiLibManager`, `PrefsHelper` and `WifiUtils`, all under `dvr.oneed.com.ait_wifi_lib`. The library's own files are moving to `dvr.vallator.com.ait_wifi_lib` with the same subpackages (command, manager, util, net, file, bean, adapter, task). Once they move, these imports no longer resolve. The fix is a straight rename of each import to the matching path under the new root, with subpackage and class names unchanged. I am not adding an alias or compatibility package under the old name. That would keep the old brand around, and Java has no package aliasing, so it would mean duplicate shim classes.

Other consumers need the same edit, and I still need to search the whole project for any remaining `dvr.oneed` strings. Places to check include manifests, ProGuard rules, layout XML that names custom views such as `ConnectingDialog` by full name, and reflection strings. The generated `R` class follows the library's namespace setting in its build file, which also needs a look. A clean build of app and library is the main check that nothing still refers to the old name.